Every button in the common alert dialog looks the same today. When a dialog proposes one choice, such as accepting a plugin sync, the user cannot tell at a glance which button is the suggested one. Callers should be able to make the positive button stand out in the accent colour, while existing dialogs keep their current look.

Right now CommonAlertDialog gives setPositiveButton, setNegativeButton and the other setter only a text id and a listener, and each one calls the private addButton. That method builds a Button, wraps the listener, and adds the button to mButtons with equal weight. It returns nothing, so no caller can style the button it just made. I'll change addButton to return the Button; this breaks nothing, because every caller is inside the class.

I'll add an overload setPositiveButton(int, OnClickListener, boolean highlight) rather than change the existing signature. That way current callers compile and look unchanged, and only the caller that proposes a choice opts in. When highlight is true, the overload sets the text colour to the accent 0xFFFF6700. When it is false, it behaves exactly like the two-argument version. A test should check that only the highlighted button takes the accent colour and that click handling stays the same.